In offline mode, the text-message dispatcher decides whether the app counts as visible on its own terms. Other components now ask the app lifecycle whether the app is in the foreground. The dispatcher should ask the same source, so that every place agrees on when the driver can see the app.

Today the dispatcher's notification condition calls ActivityState.isVisible(). When the app is online, or offline and visible, it posts the event only if showNotificationOrAppFront(…, true) returns false. When offline and not visible, it posts only if the message was not notified before. The base class JsonParserTextMessageBase makes the same visibility check before bringing the app to the front, and PopupController is moving from a separate foreground policy to AppLifecycle as well. Keeping ActivityState here would leave two visibility notions that could disagree, for example during activity transitions, so one path would front the app while the other treats it as hidden.

I'll swap the import and call for AppLifecycle.isInForeground() and keep the ternary and the priority mapping as they are. The base class already has the same swap, and any leftover ActivityState users still need a look. A test should fix the offline branch: in the foreground, showNotificationOrAppFront decides. In the background, a message notified earlier posts no event, and a message not notified before does post one.